When the app is run through the start command, the screen is printed only after the user types a command. Between commands nothing happens: the app's time does not pass, messages from the server are not handled, and a screen that opens by itself, such as one after a timer or a push, stays hidden until the next input. This is unlike a phone. The app should keep running while the user thinks, and any screen that appears on its own should be printed as soon as it shows.

Today `run` launches the host, settles it, prints `host.screen()`, and then blocks in `in.readLine()` on System.in. Everything else happens only inside that loop after a line arrives. So while the reader is blocked, the main thread, which also drives the Robolectric looper, is stuck. No scheduled work runs, server replies queue up, and an activity started from a callback never shows until the user types. The blocking read on the driving thread causes this.

I move the reading onto a daemon thread that pushes each line into a `LinkedBlockingQueue`. At end of input, or on an `IOException`, it pushes a sentinel. The sentinel is a fresh `new String("")` compared by identity, so a real empty line typed by the user is not mistaken for the end. On the main thread, while the queue is empty, I call `host.waitFor` with a condition that becomes true when a line is queued or `host.current()` differs from the activity seen before. Presumably `waitFor` advances the app's clock and runs its work until the condition holds, so time passes naturally. When the activity changes, I settle and print the new screen, then loop again with the new current activity. This handles chains of screens that open one after another. When a line is present, I `take` it and dispatch as before. Polling with sleeps or reading stdin non-blockingly would not let the app's clock advance in step.

I still need to check that `host.waitFor` accepts `Integer.MAX_VALUE` as its bound and keeps stepping until the condition holds, and that `host.current()` exists and reports the resumed activity. A test should feed no input for a while and check that a self-opening screen gets printed. It should also check that an empty line does not end the session.